Tests that simulate the app's people picker each build the picked-person event by hand and post it on the event bus, some waiting for the app to settle and some not. Only Part D tests have a shared "picked" helper. All tests should have one consistent way to answer a picker.

Right now the picked(Object) helper lives in PartDScreens, so only Part D screen tests can post a picker's choice and idle after it. Elsewhere, such as AttendRegisterTest, PersonnelApplicationTest, SendOrderJobTest, ApprovalCentreTest, ContractJobsTest and CollaborationTest, each test creates a ShareUserEvb, sets the number, user id and name, and calls EventBus.getDefault().post itself. Some of them then call idle() and some do not. I want to move picked up into AppTest. PartDScreens extends AppTest and the method is protected, so its subclasses keep working without edits. I also want a people-picker helper next to it that takes the number, user id and name.

A plain move of picked would still leave every caller building the bean itself. So the person-specific helper is worth adding. The number argument has to stay free-form, because callers pass "", "0", "00" and "top_right". Tests that never idled after posting will now idle. That is probably harmless, but I want to re-run those tests to confirm the submitted values still reach the stub server. Afterwards I should drop the unused EventBus and ShareUserEvb imports in each test.